Nothing in the writer-works tests checks that the editor offers writing on a PC once the server's PC switch is on in the start's online config. That behaviour (W15) could break without anyone noticing. I want a test confirming that a new writer's editor shows that option.

The writer-works tests already open the editor through WriterEditActivity.startForNewWriter(main) and build the started activity with Robolectric. W15 is the one case still untested: when the server's PC switch is on, the editor's action bar should carry the "write on a PC" menu item. The test comment says the online config that the start screen loads is what turns the switch on. I am assuming that config comes up with the switch already on, so the test should not need extra server setup. That assumption still needs checking against the test backend.

I will reuse the existing way of launching the editor, then assert that getBdActionBar().findMenuItem(R.id.writer_edit_writer_pc) returns something non-null. Checking the menu item, rather than clicking it, keeps the test focused on whether the option is offered. A test with the switch off would be a useful companion, but it depends on whether the test backend can be made to report the switch off.